Several criteria and access-analysis contracts and stubs have unhelpful or misleading parameter names, such as string, string2, businessPrefix and archivePrefix, and a plural list called criteriaParam. The names should say what each argument really carries, so callers pass them correctly and the documentation matches the signatures.

In ICriteriaEJB, insertProperties takes a BeanList of AACriteriaParamBean, but the parameter is named criteriaParam, in the singular. That reads like a single bean and is easy to confuse with the single param bean that the neighbouring method takes. I am renaming it to criteriaParamBeans so it clearly names a list of beans. A parameter name is not part of a Java method's signature, so implementations and callers of the interface keep compiling and the wire contract does not change.

The same cleanup covers the related stubs. There, modify and findState get user and language in place of businessPrefix/archivePrefix and string/string2. I also drop the redundant Serializable casts, which means removing the now-unused import. The order of the write_value calls must stay exactly as it is. The find javadoc in IAccessAnalysisEJB should name orderByField and orderByType. Implementations of insertProperties probably still use the old name internally, and I still need to check that.